Saving an edited affirmation from the toolbar menu on the edit screen runs the update directly from the click handler. It is not tied to the view model's lifetime, so it can keep running after the screen's view model is gone. The save should instead run as background work owned by the view model. The empty-input toast and the existing success and failure handling should behave as they do now.

Today the affirmation branch of ToolbarMenuListener first checks that the text is not empty, showing "Please enter your affirmation" if it is. It then calls activity.viewModel.editAffirmation with the current affirmation, the new text, and two EditAffirmationResultHandler instances, codes 0 and 1. That call is bound to no lifecycle. I want the update to run as a coroutine in the view model's viewModelScope, so it is cancelled when the view model is cleared. Because this listener is Java, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a TitleUpdater carrying the view model, both affirmation strings, the same two handlers, and a null completion. Its package is app.billing, but it is the coroutine body for this update.

I could add a non-suspending wrapper on the view model. Launching at the call site keeps the view model's API suspend-only, though, and the empty check stays ahead of the launch. The handlers still hold the activity, so I should probably confirm how they behave if the activity finishes mid-save. I also switch the adapter's items assignment in ResultHandler to setItems(current), since the adapter probably no longer exposes the field. A test should check that a valid edit reaches handler 0 or 1 as before, and that empty input shows the toast and launches nothing.